The invoice-number confirmation dialog in ConfirmDialogs passes the column scope for its spacer through an unclear singleton, `p81.a`. Other screens also reference it. It should use Compose's standard column scope instead, so the layout code is readable and everything shares one well-known scope object.

Right now ConfirmDialogs builds the "edit invoice number" confirmation dialog. It places a title, calls ConstantsDp.PreviewSpacerWide with `p81.a` as the column scope, then shows the 80%-opaque question text. `p81.a` probably just wraps the same column-scope behaviour, but the name tells a reader nothing. The same reference is scattered across the category, invoice details, item count, phone login, subscription and invoice composables files. I'll replace it with androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE, the Compose object a Column's content lambda actually receives. I'll also swap the import. Keeping a local alias or renaming p81 would still leave a project-private scope type, and the standard instance already exists.

In files that already import ColumnScopeInstance, such as PhoneLoginScreen, the p81 import just goes away. Anywhere `p81` appears as a declared variable type also has to change to ColumnScopeInstance. It still needs checking whether p81 is referenced elsewhere before it can be dropped. A test or preview should confirm that the dialog's spacer and layout render the same as before.